Sound effects are played by bare integer IDs such as playExSound(5), which hides which effect a call plays and makes mistakes easy. Each call should say by name which effect it plays, for example the button-down sound, while every call keeps playing the sound it plays today.

Right now GameButton.isClick calls GameController.playExSound(5) when ACTION_DOWN lands inside the button's bounds, and the Javadoc only says "plays sound 5". The same bare numbers are spread across the views. The lock tile uses 6, the ball bounce uses 3, shooting uses 11, and the end screens use 8, 9 and 14. A reader has to know that 5 means the button-down click. I want named constants on the sound player class, such as EX_BTN_DOWN. Each call site then reads for itself, and the number lives in one place.

Every constant must map to the same index that is passed today, so that nothing anyone hears changes. I'll check that EX_BTN_DOWN really is 5 in the sound player before switching. The click logic stays as it is, with exclusive bounds on every edge and ACTION_UP counting only while isPressed. I only update the call and the comment to name the constant. The other views get the same treatment, each adding an import for the player class. A test could pin each constant's value to its old literal.